The seller form dialog does not build against the real Android and AndroidX APIs, because several of its calls go to short, unclear method names that those classes don't offer. As a result, the dialog can't be trusted to behave as intended. It should keep its current behaviour:
- tint the course items,
- highlight the bracketed part of option titles in pink,
- rearrange the notice area when there is nothing to list,
- pass print settings, input mode, form group and print data to the embedded form list,
- switch the keyboard to pan mode once the dialog is showing.

All of this should go through the proper framework methods.

Today this fragment talks to framework and library classes through names I can't match to anything real. It calls `ContextCompat.d` on a color-state-list resource and `ContextCompat.c` for the pink span color. It calls `g` and `c` on a `ConstraintSet`, reaches the list fragment's arguments through `t()`, and overrides a lifecycle hook called `W0`. The intent is clear from how each is used. The `stxt_print_form` color goes into `setTextColor` as a state list. The pink color feeds a `ForegroundColorSpan`. The `ConstraintSet` is filled from a layout and later written back. `t()` returns a bundle that receives `putParcelable` and `putBoolean`. The override calls `requireDialog().getWindow()`, which only makes sense once the dialog is up.

So the fix is to name each of these for what it is: `getColorStateList`, `getColor`, `clone`, `applyTo`, `getArguments` and `onStart`. I'm choosing `onStart` over an earlier hook because the dialog's window is only reliably available once the dialog is started. Setting `SOFT_INPUT_ADJUST_PAN` any earlier risks a missing window. The auto-input toggle loop has a similar problem: it iterates `listFragment.getItems()` as `Offer`s. The list fragment, probably a `PrintFormFragment`, exposes its forms through `getForms()`, which returns `formAdapter.getAllItems()`. That method is currently a raw `ArrayList`, so the enhanced-for over `Offer` wouldn't type-check cleanly. I'm giving it a return type of `ArrayList<Offer>` so the loop that calls `setHidden(apply)` on every offer compiles without a cast.

`getArguments()` can return null in general, and the existing code already assumed a bundle was there. That assumption lives wherever the list fragment is created, so I'll check that it is always given arguments before `notifySelection`, the form-group reset or `setPrintData` run. `setPrintData` already guards against a null `listFragment` but not against null arguments. I'm not changing behaviour there, only the accessor. I'm also leaving `applyTo` paired with `clone` around the notice branch so the "기재사항이 없습니다." placeholder path still writes its constraints back to `cl_print_seller`.

Outside this class, `PrintFormFragment.getForms` needs the generic return type. Any other caller that treated it as raw should still compile, though it's worth a quick look. Nothing else in the fragment's keys changes. `_P_SETTING`, `_P_INPUT_DATA_MODE`, `_P_FORM_GROUP` and `_P_PRINT_DATA` keep the same names, so whatever reads them on the list side is unaffected.

A test should pin down the following:
- The dialog window has `SOFT_INPUT_ADJUST_PAN` after start.
- Selecting the auto-input apply button marks every offer from `getForms()` hidden, and selecting the other button unhides them.
- `notifySelection` leaves the print setting and the input-mode boolean in the list fragment's arguments.
- `setPrintData` stores the subscription there when the list fragment exists.
- When there are no notice items, the placeholder text appears after the constraint set is applied.